The code that handles products and parts still casts values that are already typed by generics, such as `ProductPart` from a `List<ProductPart>` iterator and a listener returned from its own typed field. These casts add noise and unnecessary-cast warnings. The code should read cleanly, with unchanged behaviour.

In `BSMainPanel`, the getter for the part selection listener casts `iBSPartSelectionListener` to `BSPartSelectionListener` before returning it. The field is assigned a `new BSPartSelectionListener()` just above, so it is probably already declared with that type, and the cast does nothing. The loop over `lParts` uses an `Iterator<ProductPart>` but still casts `lIt.next()` to `ProductPart` before calling `getPart()`. They compile to checks that cannot fail and produce unnecessary-cast warnings.

I'm removing the redundant casts rather than suppressing the warnings, because the types already guarantee the result. The same cleanup runs across the other product and part code: loops over `getParts()`, `getElementAt`, and the proxy `getResource`. Casts that still narrow a type stay, such as `(CM_TCloudPart)` in another file. Behaviour should be identical, so a clean compile without new warnings is the main check. There is no new logic for a test to pin down.